Opening the guide screen currently records the user agreement as accepted, whether or not the agreement box is ticked. That means a user who never agrees is treated as having agreed. The agreement should count as accepted only once the user ticks the box and taps start to leave the guide. The entry tests should confirm this.

Right now `GuideActivity` sets `AgreementState.agreed = true` at the end of its setup, whatever state the checkbox is in. In `GuidePagerAdapter`, the start button already refuses to continue while the box is unchecked. It shows the agreement toast, and only when the box is checked does it call `AppStorage.markGuideShown()` before opening the bundle route. So the guide-shown flag follows the checkbox, but the agreement flag does not. The fix is to stop writing the flag in the activity and set it in the adapter, right beside `markGuideShown()`, inside the same checked branch. I prefer that spot over something like a checkbox listener, because ticking and then unticking would otherwise leave the flag set.

`AgreementState` is probably a process-wide object, so other tests or earlier setups can leave it set to true. The test in this file should reset it to false first. It should then assert that the flag is still false after a tap with the box unchecked, and true once the box is checked and start opens `BundleActivity`, just like `AppStorage.isGuideShown()`.